Command classes cannot state their host settings right on the class: the preference key, scheme and host resources, and params policy. The host always comes from the existing annotation lookup. Commands should be able to declare these settings, and subclasses should be able to change how the provider is built from them.

Today getHostProviderFromMeta hands the whole job to CommandAnnotations.createHostProvider(getContext(), getClass()), so a command class has no hook of its own. I'll add a runtime, type-level, inherited annotation that carries the preference name, the primary key and default resource ids, and three boolean policy flags that default to true. When getClass() has it, I build the provider through a new protected createHostProvider method. When it doesn't, I keep the CommandAnnotations path, so commands without the annotation behave as before.

I use an overridable method rather than building inline because subclasses need to swap the result. PostRequest already overrides createHostProvider(HostResolver), so its signature has to move to the new parameter type; its body ignores the argument and wraps getHostProvider(). The default builds a PreferenceHostProvider from getName(), getPrimaryKeyRes() and getPrimaryDefaultRes(), with null params and a DefaultParamsPolicy from the three flags. Tests should check that an annotated command gets that provider with the right name and policy. They should also check that an unannotated command still uses CommandAnnotations, and that a subclass of an annotated command inherits the annotation and its override is the one called.